The camera notification settings screen's binding reads its state from the view model, and sends clicks to the listener, through member names that no longer match those types. The item rows, dividers, carets, title, message, reminder button and click callbacks are all wired to the old names. Please point this binding at the members the view model and listener actually expose, so the screen builds and shows each row correctly again. What each row shows, which index each click reports, and what happens with no view model should all stay as they are.

Right now the binding's update path, when the view model is not null, asks it for per-row state by index. It calls isItemVisible, showDivider and hasCaret for rows 1 through 8, getSubtitle for each row, and isTitleVisible and isMessageVisible for the header pieces. It reads reminderClickListener, getReminderTitle and the reminderDisabled observable for the reminder button. The click handler sends every row tap to the listener's onItemClicked with an index. When the view model is null it falls back to hidden items, no dividers, null subtitles and LINK_TEXT types, and makes no getter calls.

The trouble is that these names probably no longer exist on the view model and the listener. The members it offers are isOptionAvailable, isTypeOrRelatedEnabled and isOptionChecked, all taking the same row index. It also offers isAudioAlertsAvailable, supportsDetectionTypes, buttonClickListener, getItemLabel and isPendingRequest, and the listener's callback is onChanged. Until the binding uses those, it cannot work against the current types. The fragment-level binding for the same screen needs the same kind of fix, such as getTimeOnScreenText, isNotificationsEnabled and frequencyObservable. I will treat both together, but this file only concerns the item rows and the reminder.

I keep the mapping one to one and leave the structure alone. Visibility comes from isOptionAvailable(n), dividers from isTypeOrRelatedEnabled(n), and carets from isOptionChecked(n). The message flag comes from isAudioAlertsAvailable and the title flag from supportsDetectionTypes. The reminder click listener comes from buttonClickListener, its title from getItemLabel, and its disabled state from the isPendingRequest observable. getSubtitle keeps its name, so those calls stay. I considered adding aliases on the view model with the old names instead. That would spread two sets of names across the code, and the fragment binding is moving to the new names anyway, so renaming at the call sites is cleaner. I also leave the local variable names here alone (helpVisible, smsHasCaret, reminderDisabled and so on). The rest of the method uses them, and renaming them adds risk with no gain.

The click dispatch has to keep its indices exactly. Most cases pass their own number to the listener. Case 7 passes 8 and case 8 passes 7, and that pairing stays as it is under onChanged, so this is purely a rename. The dirty-flag checks also stay unchanged. The title is still refreshed under 0x1a, and the disabled observable is still read under 0x13. The null view model branch keeps its defaults, and with a null view model the observable is still treated as null.

I still need to check a few things. isPendingRequest has to be an ObservableBoolean, because the code registers it and calls get on it. buttonClickListener must have the type the reminder button's click binding expects. The layout expressions should be checked too, so that nothing still refers to the old names.

A test should build the binding with a stub view model. For each row index it should check that visibility, divider and caret follow isOptionAvailable, isTypeOrRelatedEnabled and isOptionChecked. It should check the title and message flags, and the reminder label, listener and enabled state. It should also tap each row and assert that onChanged receives the same index as before, including the 7 and 8 pairing. Finally, it should bind a null view model and confirm that rows are hidden with no dividers and no exceptions.